The address search screens identify background tasks, activity requests and activity results with bare numbers such as 19, 126, 45, 103, 114, 34, 50 and 122. These numbers get matched across separate classes: the model that starts a task and the fragment that handles it, or the fragment that sets a result and the one that reads it. Nothing ties the two ends together, and the literals tell a reader nothing. Please give these codes readable shared names, used the same way wherever they are set or checked. Behaviour must not change at all.

Today the name-search fragment's callbacks switch on integer literals. In onTaskStarted, 19 shows the progress state, and 45, 103 and 114 show the progress dialog. In onTaskSucceeded, 19 and 126 both handle an AddressSearchByQueryResponse, and the progress and empty-view flags are derived from which of the two arrived. A 19 result also chains into searchAddressServerByName. Code 34 goes to super. Codes 45 and 103 handle LoadRelatedAddressesResponse, where a single terminal is auto-picked only for 45. Code 114 handles an AddressResponse. The fragment starts the terminal picker with request 50 and accepts RESULT_OK or 122 in onActivityResult.

The problem is that each number lives in at least two places that share nothing. AddressSearchModel passes 14, 15, 106 and 45 as task ids when it calls execute. BaseAddressListModalFragment sets result 122 when the chosen customer type differs. The map activity uses 79, 80, 57, 34, 35, 36 and 14. Nothing links a task id to what it means, so one mistyped digit silently routes a result to the wrong branch. The comments end up explaining what the numbers mean ("19 is the local search step", "Result code 122 carries its own customer type").

I'm moving these into named constants in the app package. The class is C, with nested groups tasks, requests and results, so every call site reads as something like C.tasks.GET_ADDRESSES_BY_QUERY. Per-class constants would be simpler, but they still would not connect the model that issues a task id with the fragment that handles it. An enum won't work either, because these values are used as switch case labels and as the int arguments of startActivityForResult and setResult. Compile-time int constants keep them usable in switch statements. The names I need here are GET_ADDRESSES_BY_QUERY (19), LOAD_ADDRESSES_BY_QUERY (126), LOAD_TERMINAL_LIST (45), LOAD_BERTH_LIST (103), LOAD_ADDRESS_DETAILS (114), CHECK_AVAILABLE_SERVICES (34), CREATE_NEW_STOP (50) and CUSTOMER_TYPE_CHANGED (122). Other files need more, such as MEETING_POINTS, ASK_LOCATION_PERMISSION, PERMISSION_LOCATION and SEARCH_ADDRESS_BY_POSITION.

The real risk is numeric drift. Every constant must keep exactly the literal it replaces, or a producer and a consumer that I convert in different files will stop matching. Task ids, request codes and result codes are separate namespaces, and the same number can mean different things in each, so they belong in separate groups. I shouldn't try to make the values unique across groups. I also need to check that no two task constants end up with the same value, because then two case labels in one switch would collide and the build would fail. There are a few branches that depend on precise equality: the progress flag is set only for the local step, the empty view appears only for the server step, and the single-terminal shortcut applies only to LOAD_TERMINAL_LIST. Each of these has to compare against the same value as before. The literals still mentioned in comments can stay as they are, since they still describe the underlying values.

Besides this fragment, I have to convert everything that produces or consumes these codes in the same pass: AddressSearchModel's execute calls, including the default in loadTerminals; the modal list fragment's request 51 and result 122; and the map activity's tasks and permission codes. Other files that still use raw literals probably need a look too, so that no producer keeps a bare number while its consumer switches to a constant.

This is a pure refactor, so a test should pin the numeric values of the constants to the old literals. Behaviourally, the test should check that a local query result shows progress and triggers the server search, that an empty server result shows the empty view, that a single terminal is auto-selected but a single berth is not, and that result CUSTOMER_TYPE_CHANGED takes the customer type from the returned intent.